The WebView page's JavaScript bridge stops working on newer Android versions. The page can no longer deliver the comment-login token or the recharge result back to the app, so login and payment completion never register in the app. Both callbacks need to be reachable from the page again.

WebViewActivity registers an inner class, Contact, as a JavaScript interface, probably under the name "contact". Its public methods getToken(String, int) and getcode(String) show a toast, store the token with CommonHelper.setSpString, and signal the UI handler to finish. From API 17 on, WebView exposes to page script only the methods annotated with android.webkit.JavascriptInterface. Neither method has that annotation, so the page's calls find nothing and probably fail silently. The fix is to import the annotation and put it on each bridge method. Lowering the target SDK would bring the old behaviour back, but that is the wrong direction to go.

Any future public method on Contact needs the same annotation. A test should fetch the registered "contact" object from the WebView shadow and assert that every declared method carries @JavascriptInterface, skipping synthetic ones that the compiler adds.